The banner pager adapter in the red-paper home fragment is hard to read. Its overrides use meaningless parameter names like arg0 and arg1, and instantiateItem has a redundant cast. This is readability cleanup only: rename the parameters to describe what they are and drop the noise, with no change in behaviour.

In the adapter inside RedpaperHomeFragment, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. I rename these to view and object so the override reads the way the PagerAdapter contract is usually written. The comparison stays reference identity, so the behaviour does not change. In instantiateItem, the parent check casts the result of getParent() to ViewGroup before comparing it with null. A cast cannot change the outcome of a null check, so I remove it. The calls to removeView and addView stay as they are.

I notice that the check calls getRealPosition(index) on a value that is already a real position, while removeView and addView use index. That is a separate question from this renaming, and it needs its own look before anyone changes it. In the same spirit, BannerPageChangeListener's onPageScrollStateChanged parameter becomes state, and a stale comment in AppTaskNewsCallback is corrected. No test needs to change, because the behaviour is identical.